Loading MUC Light rooms can hang forever. If the connection is not authenticated, or the first room discovery request fails, the returned Completable never completes or errors, so anything waiting on it stalls with no feedback. Paging through discovered rooms can also spin without end when the server reports more rooms than it actually returns. In addition, changing a group's members updates the per-room user lookup without the locking used elsewhere, which risks races. Room loading should always finish or fail with a clear reason, and membership updates should be thread-consistent.

In `loadMUCLightRooms` the `Completable.create` block has two silent exits. When the `XMPPTCPConnection` is not authenticated it just returns, and when the first `getPaginatedDiscoverItems(new RSMSet(10))` yields nothing usable it falls past the `if` without touching the emitter. In both cases subscribers wait indefinitely. I'll call `emitter.onError` in each path, with messages saying the connection is not authenticated or that room discovery failed, so callers can react or retry. The pagination loop is the worse problem: it keeps going while `rsmSet.getCount() > itemList.size()`. If a follow-up page comes back null, with null items, or with an empty list, `itemList` does not grow, so the condition never becomes false and the loop spins. I'll treat a null or empty page as the end and break. The room list then holds what was actually received, which is better than never finishing. I'm not capping the number of iterations, because stopping on the first page that brings no progress already ends the loop.

When members are added or removed, `lookupMapForRoom(chat)` is changed directly. Those put and remove calls can run on a different thread from other users of `userLookup`. I'll wrap each one in `synchronized (userLookup)`. That only helps if the other places that read or write `userLookup` lock on the same object, and I still need to check that. Holding the lock just around the map operation keeps it short and leaves `changeAffiliations` outside it.

Separately, `updateThreadMeta(thread, muc)` is assigned back to `thread` even though the next line saves `thread`. It probably changes the thread in place, so I'll drop the assignment. I need to make sure it doesn't return a different object that should be the one saved.

Tests should cover three things: an unauthenticated connection makes the Completable error instead of hanging, an empty follow-up page ends the loop and room processing goes on, and a failed first discovery gives an error.